After I switch to a different data directory through the Set Data Directory menu item, the post-processor still uses the species names from the directory it started with. A Monte Carlo run then labels its statistics with stale species names, even though the new directory's species file says otherwise. Changing the data directory should also pick up that directory's species file, so results show the correct names without a restart.

Today the species table is loaded only once, during view initialisation, through `SpeciesTable.loadDefaultTable(info.getSpeciesFilePath())`. If that load fails, the code shows an error dialog, logs a warning, and carries on. The data-directory action validates the new folder, reloads what it reloads, and resets the frame title, but it never touches the species table. So the default table still holds whatever came from the original directory. I'll move the try/catch into a small private `loadSpeciesTable()` helper. Initialisation and the data-directory action will both call it, keeping the same report-and-continue behaviour. I'll call it in the directory action after the existing reload and before the title reset, so `info` already points at the new directory. Copying the block into a second place would let the two error paths drift apart, so one helper is the better choice.

For the test, I'll extend t16 (renamed to say it also loads species). Instead of pointing at the shared `data` folder, it builds a private data directory under `work` with copies of simareas.csv, sample.psm and the two SampleArea .lim files. It also writes a species file in which "Blue Whale" is renamed to "Pygmy Blue Whale". After switching to that directory, the test opens run1.nemo, reloads, and runs Monte Carlo. It then asserts that the first cell of `monteStatsTable` reads the renamed species. That pins down that the new directory's species file is actually used. It probably also relies on Blue Whale being the first row of the stats table for that run.